The multi-purpose callback class `b` takes two constructor properties named `o` and `n`. `o` is the object every callback forwards to. `n` picks the destination in the callbacks that have several. The single letters say nothing about their roles, so the KDoc and inline comments keep having to explain them, and anyone reading a `when` branch must look up what each letter means.

I want these properties to carry descriptive names, used the same way in the comments. The naming should match the sibling forwarding classes that share this pattern. Behaviour must not change: every callback still reaches the same destination for the same input.

Right now `b` is built as `b(o, n)` and implements a long list of listener interfaces. Each override casts `o` to whatever that callback expects. Where one interface has several possible destinations, it switches on `n`:
- `attachCompleter` treats 0 and 1 as named cases and sends everything else to `BufferCopiedEncodedData.a` with an `AtomicReference`.
- `onCancel` treats only 6 as `HomeActivity` and falls back to `AiHairFragment`.
- `isTouch` treats only 10 as `AudioSpeedFragment` and falls back to `StrokesColorHolder`.
- `onSeekFinished` treats only 11 as `GeneralSpeedFragment` and falls back to `ExportPreviewViewModel`.

The other callbacks ignore `n`: `b`, `invoke`, `onActivityResult`, `onFaceSelected` and `onShowPanel`. The doc comments already describe `o` as the forwarding target and `n` as the selector, so the roles are settled. Only the names are opaque.

I'll rename `o` to `target` and `n` to `kind`, and reword every KDoc and comment that mentions them. These are the names the sibling forwarders use as they get the same treatment. `z0` and `e_2` move to `target`/`kind`. `w0_2` and `a_2` use `kind` plus `first`/`second`, with `a_2` adding `third`, because they carry several operands. Using one vocabulary means a reader who learns one forwarder can read the others. `target` fits the single-object case better than `first`, because `b` holds only one object.

I'm deliberately not doing two things the code invites. First, I won't rename the class `b` itself. Its name is unclear, but every construction site uses it, and that is a wider change than this one needs. Second, I won't split `b` into one small class per destination. That would change how callers register listeners and could move behaviour. I also won't touch any `when` structure, branch order or fallback. The `else` arms are load-bearing: for example, any kind other than 6 really does cast to `AiHairFragment` in `onCancel`. Rewriting those arms as exhaustive matches would change what happens for unexpected values.

Both properties are public `val`s, so the rename changes the public surface. Any Kotlin code that reads `.o` or `.n` on a `b`, or builds it with named arguments, needs updating. Java callers probably use `getO()`/`getN()`, which become `getTarget()`/`getKind()`. Positional constructor calls keep working. I still need to search the project for such accesses before calling this done. Keep/consumer rules that mention these members by name would also need a look.

A test should show that dispatch is unchanged across the rename. For `onCancel`, kind 6 must reach `HomeActivity` and another value must reach `AiHairFragment`. `isTouch` needs the same check with 10, and `onSeekFinished` with 11. `attachCompleter` should cover 0, 1 and a value outside both. A deliberately wrong target should still fail with `ClassCastException` at the cast, as it does now. For the callbacks that ignore kind, the test should confirm the result is the same whatever kind is passed. Since this is a pure rename, a successful build of all dependent modules is the main guard, and these tests pin down that no branch moved.